On the screen for adding a weight entry, a value picked from the weight picker is lost when the screen is recreated, for example after the device rotates. The user then has to pick it again. The picked weight, such as 72.5 kg, should stay on screen after recreation so that an entry in progress is not silently dropped.

The only change here is a new test in HealthEntryTest. It opens WeightMainActivity with a ManHealthViewTimeBean for the current time, taps lin_add, and starts whatever activity that launches. It then taps mi_weight, sets "72" and "5" on the Text2Dialog, and confirms with bt_sure. Next it calls recreate() on the entry controller and checks that "\n72.5kg\n" is still among the window's texts. Because the test follows the next started intent instead of naming the entry activity, it stays valid if the Add screen changes class.

Whether the entry screen already saves the picked value across recreation, through instance state or a retained holder, is something I still need to check in that activity. The test must verify the displayed text after recreation rather than a field, because the user only sees the text. Calling settle() after the dialog confirm and again after recreate lets posted UI updates finish before the assertion runs.